The parameter names of `trackEvent` appear swapped: the String before the ad type is labelled `detail` and the one after it `adId`. Callers and readers of the method are misled about which value goes where. The names should match what each position actually carries.

Today `trackEvent` takes `(ts, event, networkType, detail, type, adId, bookInfo, configArray)` and forwards those values unchanged, position for position, to the `AdTracker` constructor. So `AdTracker` gets the first String as its fifth argument and the second as its seventh. I need to confirm in `AdTracker` that the fifth parameter is the ad id and the seventh is the detail. If so, values already reach the right fields at runtime and only the names in `trackEvent` are wrong. Both are Strings, so the compiler cannot flag the mismatch. Anyone writing a new caller who trusts the names would pass them in the wrong order.

I'll rename in place, keeping the positions as they are: `adId` first, then `type`, then `detail`. That way existing callers, which probably already pass the ad id first, need no change. Swapping the forwarding order instead would change what `AdTracker` receives and break them. A test should check that the ad id and the detail given to `trackEvent` end up in the matching `AdTracker` fields.